The DAO query methods disagree with each other. Only some of the excuteQuery overloads return mapped beans; the one-parameter, paged and Object[] forms don't map them the same way, and the Object[] form returns arrays. Map-parameter queries can go wrong on package-qualified SQL. The dialect rewrite of the SQL (for example a len() call) is silently dropped when the statement has a package-qualified table. When a query fails, the thrown DataAccessException usually has no cause, so the real database error is lost. Every query form should behave consistently and keep the original error.

Right now the overloads of excuteQuery prepare their SQL differently. The single-parameter, paged and Object[] overloads call coverSql straight away. They never record which bean class and table the statement refers to, so result mapping has nothing to go on. On top of that, the Object[] overload calls resultSetToArray where the other bean-returning forms call resultSetToList, so callers get arrays back from a method whose siblings return beans. I'll have each of these three call setPackageNameAndTableName(sql) on the raw SQL before coverSql rewrites it. I'll also switch the Object[] form to resultSetToList. The order matters: once coverSql has replaced the "from package.Table" clause with the plain table name, the package is no longer in the string.

The same ordering problem affects the Map-parameter variants of excuteQuery, excuteQueryAsArray and excuteQueryAsMap. Each one calls coverSql at the very top, before it converts the map into a parameter array. Those methods probably hand the SQL on to a path that covers it again, possibly the Object[] overloads, and I still need to confirm where. If so, the SQL arrives already rewritten: the package name can't be recovered, and the rewrite may run twice. I'll remove the early coverSql call from all three and let the downstream path do the covering once, on the original text. I need to check that every Map variant really reaches a point that covers the SQL. Otherwise a package-qualified statement would go to the driver unconverted.

coverSql itself has a quieter bug. In the branch where tablePattern matches and groupCount is greater than 3, it assigns getRealSql(sql) to sql and then returns m.replaceFirst(...). But the matcher was built over the original string, so the getRealSql result is simply thrown away. In the other branch getRealSql is never reached at all. I'll call getRealSql first and build the matcher over its output. That way the dialect rewrite always applies, and the table substitution runs on the rewritten text. One thing to check is that getRealSql leaves the "from package.Table" fragment intact, or the pattern will stop matching afterwards.

The exception handling loses information throughout the file. Every catch block builds DataAccessException(message, e.getCause()). A driver's SQLException usually has no cause of its own, so the chain ends up empty and the vendor message and SQL state are gone. I'll pass e itself as the cause in every catch: queries, updates, batch and transaction paths, and the result-set updater. This changes only the cause that gets attached. The messages and logger calls stay as they are.

I considered adding a second coverSql call inside the Map variants after they build the array, instead of removing the early call. That would keep the double-processing risk, and the package lookup would still depend on the order of calls. Keeping one point of conversion, at the last method before execution, is simpler.

Tests should pin down several things. Every excuteQuery form should return TUser beans with the expected names and ids: plain, single Object, Object[], Map and paged with offset 1 and length 2. The array, map, querySingle, querySingleValue and update forms should accept package-qualified SQL. A statement using len(user_name) through the plain statement path should return the dialect-rewritten result. Finally, a failing query should throw DataAccessException whose cause is the original SQLException rather than null.